The card payment activity, TuanPaymentAc, still extends the raw BaseAc. The base activity is now generic over a layout binding and a view model. This screen should declare its concrete binding and state that it has no view model, as the other activities are being updated to do. That keeps it compiling cleanly and gives it typed access to its views.

TuanPaymentAc tokenizes the entered card with Stripe and returns the token id to the caller. It takes the order id and the amount as intent extras. Today it extends BaseAc with no type arguments, so it stays a raw type against a base class that now takes a binding and a view model. The sibling activities are being migrated the same way. TuanListAc and the My*ListAc screens other than MyFavoriteListAc use PageRefreshListviewBinding. The yellow-page screens use their own page bindings. Each of them pairs the binding with NoViewModel.

For this screen the binding is PageTuanPaymentBinding, which should come from the payment page layout. It has no view-model logic, so NoViewModel fits, and that matches the siblings. Declaring only the type parameters means initViews and the Stripe token flow stay as they are. I still need to check that the layout the base class inflates really is the one that generates PageTuanPaymentBinding. It is probably wrapped in a layout tag. A build will confirm the generics resolve. A quick smoke test should confirm that the payment screen opens and still returns a token.